The section comments in the command handler are numbered ("1.", "2.") as if they were an ordered list. They don't mean anything and will go stale as sections are added or reordered. The comments should just name each section, in line with the plain-label style used elsewhere in the plugin.

In onCommand, the branches for the "join" command and the "events" admin command each start with a banner comment, numbered "=== 1. HANDLE JOIN COMMAND ===" and "=== 2. HANDLE EVENTS ADMIN COMMANDS ===". The numbers suggest an order or dependency that doesn't exist. Each branch is an independent check on command.getName(), so order has no effect. The numbers are also a maintenance trap: adding another command or moving one means renumbering or leaving misleading comments.

I'll drop the numbers and keep the descriptive labels. Renumbering or adding more structure would just repeat the problem. The related class has its banners reworded in the same plain style ("TOURNAMENT ADMIN COMMANDS", "HELPERS"), so the files read consistently. This touches comments only. The command names, the permission check on "op", and all messages stay as they are, so there is no behaviour to test.